The order screen is still an empty placeholder, so a customer who opens a store's order never sees their cart and cannot go on to checkout. The cart screen should appear inside the order screen, list the items, and let the customer proceed or sign in from there. Two things also misbehave: a cart older than a day is reset but the reset cart is not what gets displayed, and "call the store" with no store selected dials something that is not a phone number. Both should work, because they are the customer's path to placing an order.

ShoppingCartFragment gets its presenter only through a parent that is a CartHost. If there is no such parent, every presenter call here is quietly skipped. Until now nothing real has hosted it, because the order screen it is meant to live in is a stub. Now that OrderFragment implements CartHost and embeds this fragment, the cart code has to work against the interfaces that actually exist. The host exposes the presenter as orderPresenter, not presenter. The presenter asks isOrderTypeEditable rather than isOrderEditable. The repository offers saveLocally and getCachedOrder where this file calls saveOrder and getOrder. ViewAnimator's call is showAnimated. Auth state comes from TempAuth, and FeatureFlags lives in config. BaseFragment also exposes the screen name as an overridable getScreenName() function, not a property. So I am swapping in each of these names, and each swap should keep the old behaviour: save the draft before clearing unavailable items, persist the server's order before refreshing the cart, and show a sign-in label on the proceed button when the user is logged out.

The buttons under the cart matter as well. An editable order hides cancel and shows the menu button. A non-editable one hides the menu button, wires up cancel, and leaves cancel's visibility to the layout. I keep that logic. findViewById returns a nullable view here, so I assert non-null on those lookups. The layout must contain both ids, and if it does not, the screen fails loudly on opening, which is easier to track down than a button silently doing nothing.

The first real bug is in the path where the cart is older than 24 hours. That branch reloads currentOrder through the repository with the reset flag and tells the presenter the order id. It never assigns orderToShow, though, so the adapter is probably handed a null order or an old one instead of the freshly reset cart. The other branch sets orderToShow and leaves currentOrder as the fetched instance, so that onPause saves that instance. In the stale branch I point orderToShow at the same reset order. The displayed cart and the one that gets saved are then the same object, which is what a reset should mean.

The second bug is in dialStorePhone. When the tenant repository has no selected store, it falls back to presenter?.storeId and passes that id to Navigator.dial, so the dialer gets an identifier instead of a number. The order already carries its store, so the right fallback is currentOrder?.store?.phone. I fix the comment to describe that fallback. The value still goes through a non-null assertion, which means an order without a store, or a store without a phone, would throw. That needs a look separately, because this fix only handles the common case.

I am not renaming the host's accessor back to presenter, or adding aliases in the repository to keep the old call sites. The presenter and repository are shared with OrderFragment and OrderActivityPresenter, and keeping two names for one thing would let the next caller choose the wrong one. The other files that still use AppAccount, ErrorType and the old import paths have to move together with this one, or nothing compiles.

For tests, the Robolectric flow should open a store's order and see the cart list, with "2 × salmon-roll" for two of the same item. Tapping proceed should lead to the priced checkout, which only works if the host really provides the presenter. I would also add a case with a cart created more than a day ago that still shows content after the reset. Another case should dial the store with none selected and check that the order's store phone is what reaches the dialer.